When a user confirms re-downloading a missing ebook, the purchase listener labels the value it hands to the purchase flow as a price. It is actually the ebook's identifier. The code should say what it passes, so readers don't misread the purchase and download path.

When OK is tapped in the missing-file dialog, the listener reads the ebook's address, name, level, access token and refresh token from the UserAccount at the given position. It then calls parent.purchaseEbook with them. The level value is stored in a local named price. In the adapter, however, that int flows into EbookListTask's constructor and on into the download request, where it serves as the ebook's id. The card click listener repeats the same misleading name. The adapter's purchaseEbook parameters (isPaidOrFreeUser, locale, packageSize…) are also mislabelled. A maintainer tracing the flow would wrongly think a price is being sent.

I'm renaming the local to ebookId and leaving the arguments and their order as they are. I'm not renaming the getter on UserAccount, because other callers probably depend on it. The same rename goes into the card click listener, the adapter's purchaseEbook signature, and EbookListTask's fields. Behaviour does not change. A test should confirm that the getLevel value still reaches EbookListTask as its int argument.